The coverage probe lookup in these model classes goes through an unclear helper, `org.b.a.a.a.e_2.a`. That helper probably does not match the coverage runtime we actually ship. The lookup should go through JaCoCo's offline runtime instead, so that instrumented classes resolve and record coverage correctly.

Right now `AppHubServiceModel.$jacocoInit()` reads `$jacocoData`. If it is null, it fetches a probe array from `e_2.a(...)` using a class id, the class's internal name and a probe count of 4, then caches the result. I am keeping the same three arguments and the same caching, and routing the call to `org.jacoco.agent.rt.internal.Offline.getProbes`. That is the entry point JaCoCo offline instrumentation expects, so I change the call target rather than wrapping or reimplementing the unclear helper. The id, the name string and the count must stay exactly as they are, because the stored coverage data is keyed on them.

The same swap is needed in every class that holds this pattern. That includes the A4A models, the Parcelable wrapper and its inner class, the DI modules and the injectors. Some call the fully qualified name rather than importing it. Whether anything else still refers to `org.b.a.a.a.e_2` needs a look. A test should load one of these classes under the agent and check that `$jacocoInit()` returns a non-null array of length 4 for `AppHubServiceModel`, and that a second call returns the same cached array.